The list-item handlers (and similar callbacks elsewhere) do their null checks through B5.k_2.e and return m5.o_2.a. These names are opaque, so it is hard to tell that the calls are parameter null checks and that the return value is Kotlin's Unit. The same callbacks should read in terms of the standard Kotlin runtime API so maintainers can follow them. Their behavior should stay exactly the same.

TextChangeHandler switches on kind. Kind 0 writes the incoming string into mutableListName. Kind 1 calls addAwards on the view model. Any other kind writes the string into mutableItemText. Each branch first runs B5.k_2.e on its arguments with labels such as "it" and "$this$KeyboardActions", and the method returns m5.o_2.a. I take these to be the non-null parameter check and the Unit singleton, since both are used that way in every Function-style class touched here. I will switch to Intrinsics.checkNotNullParameter and Unit.INSTANCE, using the standard names through direct kotlin imports. The other option would be to rename or wrap the existing helpers, but that keeps a private alias around when the Kotlin runtime already provides these names.

The label strings and the order of checks stay exactly as they are. That way a null still fails in the same place with the same parameter name. The same substitution is needed in ViewModelCallback, ItemUpdater, CardContent, InsertEntitiesAction, SettingsResultsLambda, ResultsGridContent and SheetHideCallback. In InsertEntitiesAction the direct imports of k_2 and o_2 also go. A test should check three things: that invoke still returns Unit.INSTANCE for every kind, that kind 0 and the default kind update the right flows, and that a null string still throws with the "it" parameter name.